The transactions scroll listener no longer matches the activity it drives: it calls a pull-state helper by a name that TransactionsActivity probably does not offer. Every scroll state change should still toggle the pull flag and refresh the pull state.

On every scroll state change, TransactionsScrollListener sets activity.pullEnabled. It is true only when newState is 0 and the layout manager's e() returns 0; otherwise it is false. Either way it then calls the static TransactionsActivity.updatePullState(activity). Names around TransactionsActivity are being brought into line. Elsewhere, errorHandler becomes errorDialog, refreshLayout.b() becomes onRefreshComplete(), and PaymentMode becomes Direction. The helper on the activity is probably called access$500, so both branches here need to call that instead. The class comment names the method too, so it should match.

I am keeping the logic and only retargeting the call. Both branches still end in the same call, so each state change refreshes the pull state. I still need to check that access$500 takes the activity as its only argument. A test should scroll to the top while idle and check that pulling is enabled, then scroll away or start dragging and check that it is disabled.